The device-picker screens opened from fence editing, and from the batch sale and transfer flows, build their "user_id" extra from PosApp's currentUserObjectId. We want the numeric user id, currentUserId, passed everywhere instead. That way SelectDeviceActivity receives the user's real long id, and parsing does not depend on the object-id field holding digits.

Right now every place that launches SelectDeviceActivity with select_type 2 calls Long.parseLong on PosApp.getInstance().currentUserObjectId. The existing comments warn that this throws NumberFormatException if the value is not numeric. Those places are the two branches in this fragment (the fence-type one and the personal-contact one) and the matching spots in the other fence fragments and batch sale/transfer activities. The object id is probably not the same thing as the numeric user id SelectDeviceActivity expects, so sourcing the long from currentUserId is the right source. I would rather switch the field at each call site than add a try/catch around the parse. A fallback would hide a wrong id instead of fixing where it comes from.

The other intent extras stay as they are: select_type, geo_id and fence_type. I still need to confirm that currentUserId is always set and numeric before these screens can open. I also need to check for any remaining users of currentUserObjectId for this extra. A test should open the picker from each path and assert that "user_id" equals the parsed currentUserId.